The payment activity has no proper flow for card billing (the service mode where getIsDcb() is 4). A CCB payment still goes through the carrier-style path. The card dialogs are not reopened correctly after rotation. Answers from the service for each card step have nowhere to land, and card errors show nothing useful. Callers also cannot fix the exact price point or learn that the UI has closed. I want the card flow handled end to end. Callers should be able to pass EXTRA_PRICE_AMOUNT, EXTRA_PRICE_CURRENCY and EXTRA_UI_FINISH_KEY, with the finish key recorded in the shared preferences whenever the activity closes.

Today, onLoaded handles any service with prices the same way. It shows the processing dialog with carrier processing messages and starts the next step 500 ms later through ActivityAccessRunnable. For card billing there are no processing messages, and the card dialogs come back from the service through onPaymentError(DialogWrapper). When that happens the progress dialog (id 2) is still up under dialog 11, so for mode 4 I remove dialog 2 there. I also give onLoaded a separate branch for mode 4 that clears processingMessages before it shows dialog 2 and posts the same runnable.

Each card step is answered asynchronously through a new onActionReady(FieldsAction, Message, requestSessionId). The risk is that an answer arrives for an activity that has since been replaced, or after the user has moved on. I am choosing a session id over a null check on the activity. A static counter starting at 1 hands each instance its own id in onCreate. That id travels through CallbackParams in onRetainNonConfigurationInstance and is restored from lastInstance, so a request from before a rotation still matches. acceptPayment sets the id to 0, which the counter never issues, so callbacks already in flight are dropped once the real payment starts. When an answer does match, it has four outcomes. A next URL loads another step. A success message either reopens dialog 11 with a "__success__" param (when the activity's own message has billing status 2) or shows a toast and finishes. An error is passed to the dialog and shown as a toast. Otherwise the activity finishes if a message is present, or reports "network" failure to the dialog. onPaymentError(PaymentException) maps -72 to the airplane-mode text, -2 and -73 to the connection text, and any other code to the generic card error.

For rotation, the saved dialog bundle currently always turns into a plain DialogWrapper. When its ATYPE is "CCB" I rebuild it as a CcbActionDialogBuilder. That has to happen after the service is restored, because the builder takes the service as its model. The builder now extends DialogWrapper and takes a ServiceConfig, so the assignment type-checks. The card-state picker gets dialog id 16, since ids up to 15 are already taken. It lists a "not applicable" entry first and then each CardState. The current "__state__" param is matched case-insensitively, and the first match wins. An empty string checks entry 0, and no match leaves nothing checked. FEATURE_NO_TITLE must be requested after create() but before the dialog is first shown.

The caller-facing extras are a price amount and currency, copied onto the message in acceptPayment only for mode 4 and only when at least one of them is given. There is also a finish key. I write the finish key as true into the shared preferences from an override of finish(), so every close path records it. When a finish key is present, confirmPayment stops setting messageRecorded, so the later finish and cancel paths still send the result themselves. For mode 4, dialog 11 also shows displayString in view id 2 when both the message and displayString are set.

Smaller items follow the same mode check. "Payment accepted" is not tracked for card payments. Statistics gain the price amount, the price currency and the display string. The poller and DialogFactory changes supply the confirm call and the card widgets. CardStateClickListener, CardStateCancelListener, TextPairAdapter and EditorCompat still need a look to confirm they exist with these signatures.

Tests should check several things. A callback carrying a stale id or id 0 does nothing. The session id survives a configuration change. The card-state dialog checks the right index for mixed-case and empty state ids. finish() writes the key only when one was supplied. The error codes map to the expected strings, with unlisted codes falling to the generic text.